The message-building code in MultiConnectionException.getMessage() is hard to follow because its local names mislead. The flag named noneMarked actually tracks whether every API connection failed, and the list and loop variables have generic names. I want the names to say what they mean, with identical message output, so the method can be maintained safely. This matches the same renaming work in related classes.

Today getMessage() walks the keys of connectionResults and looks up each ConnectionResult under Preconditions.checkNotNull. It ANDs the negation of isSuccess() into a boolean named noneMarked. It then builds one "apiName + separator + result" string per key into arrayList. The flag picks one of two decoded prefixes, and the entries are joined with TextUtils.join. The logic is correct, but noneMarked reads as if it were about some marking, when it is really "all connections failed." The names arrayList and next say nothing about what they hold. That gap is how someone could invert the branch by mistake.

I'll rename the flag to allFailed, the list to messages, and the loop variable to key, and leave every expression and call order as it is. That includes the StringBuilder capacity hint and the decoded strings. I'm keeping the change to names only rather than restructuring, say into a stream or a different iteration. That keeps behavior exactly the same, with the same ordering from keySet() and the same null check. The edge case worth keeping in mind is an empty map: allFailed stays true, so the first prefix is chosen, as before. A test should pin down the prefix choice for all-failed versus mixed results, the empty-map case, and the per-entry formatting.